The nearby-location model and the other request models do their null checks through a helper class, g.q.b.f_2, whose short method names say nothing about their purpose. That makes the checks hard to read and maintain. They should use the standard, clearly named Kotlin runtime null-check helpers instead, with the same behaviour.

Right now requestNearbyByLocation calls f_2.b(modelCallback, "modelCallback") to reject a null callback. If ApiClient's getApiService() returns null, it calls the no-argument f_2.a() to throw. Elsewhere a two-argument f_2.a also checks an expression value, so one name covers two unrelated jobs. That overload is the main reason to move every call site to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull for parameters, throwNpe for the null service, and checkExpressionValueIsNotNull where a returned value such as a token is checked. I keep the parameter name strings exactly as they are, so the exception messages stay the same.

This method has no throw null after the null branch. That is fine only because throwNpe always throws, so apiService is never used while null. The same swap is needed in the other models and in ApiCallbackFactory. Tests should check that a null modelCallback fails with the parameter name in the message, and that a null ApiService ends in a NullPointerException.